Writing a tide user point to the watch only partly takes effect. The location and time reach the watch, but a changed UTC offset or summer-time setting is dropped. Every field of the point should be saved, so that what the watch reports back matches what was written.

Today `withPoint` encodes the whole point but copies only the first 12 bytes of that value into the reply frame. `VALUE_SIZE` is larger than that: the doc comment I am writing says 15, and `TOUCHED` spans offsets 2 until 17. So the bytes at the end of the value never make it into the frame. The fix is to copy all `VALUE_SIZE` bytes. I prefer this to widening the hard-coded 12, so the copy stays tied to the constant. I also need to update the doc comment. Separately, the factory-point comparison checks `utcOffsetHours` but not `summerTime`. That means a point that matches the factory point except for summer time probably gets treated as the factory point. I am adding `summerTime` to that comparison.

In TransfersTest, the existing round trip uses a point whose change probably sits inside the first 12 bytes, so it passes either way. I am adding a second write through `updateWith`, restricted to `TOUCHED`, using a copy with `utcOffsetHours = 5.6f` and `summerTime = true`. The test then asserts that parsing the watch's 2E04 frame for point 2 returns exactly that copy.